The phone book / forward screen is fragile. It crashes with a null pointer whenever the logged-in user object hasn't been loaded, because every place that needs the current user's id reads it from that object. A friend entry that matches more than one filter rule can throw while the list is being filtered. When the friend list request fails, the loading dialog stays on screen. The key handler swallows every non-Back key, so keys such as volume stop working. I'd like the screen to keep working in all of these cases.

Right now the activity reads the current user's id through `users.getMiyaid()` everywhere. That covers the cache key and `miyaid` parameter of the friend-list request, the `usermiyaid` stamped on forwarded friend records, the `miyaid` parameter of the share request, `fromid` and `userid` on the outgoing `SendMsg`, and the id passed to `friendsDBManager.checkUserOrGroup`. If `users` is null, any of these throws. The app config already keeps the logged-in username. So I'll add a small `myId()` helper that returns `users.getMiyaid()` when `users` exists and falls back to `getMyApplication().getConfig().getUsername()` when it doesn't. Every one of those call sites then goes through the helper. I'm assuming the configured username is the same value as the miyaid. That is probably true, but I still need to check it where the config is written.

In `loadCommbook` the id is used twice: once for the `CachedRequest` cache key and once inside `initParams`. I'll compute it once into a final local and use that in both places. Then the cache entry and the request parameter can't drift apart if `users` gets populated while the request is in flight. Calling `myId()` twice would look simpler, but it could key the cache under one identity and query under another.

The filter loop over friends runs four independent `if` checks, and each one calls `ite.remove()`. An entry whose action is "active" and whose phone is "1" reaches `remove()` twice for the same `next()`, and `Iterator.remove` throws `IllegalStateException` the second time. Chaining the checks with `else if` removes each element at most once. Entries that match exactly one rule are filtered the same as before.

In `processFailed`, the code currently only toasts when `isNoData` is true. It never dismisses `dialog`, which I take to be the progress dialog shown before the load starts; I should confirm it is always created before this callback can run. I'll cancel it if it is showing, inside a try/catch, because the activity may already be finishing and dismissing the dialog could throw. I'm not changing the toast condition.

`onKeyDown` returns true for every non-Back key, so the activity consumes it. For Back outside forward mode it returns false without calling super, so the default Back tracking never starts from here. I'll keep the forward-mode Back branch as it is: it sets `RESULT_OK`, finishes, plays the transition, and returns true. Every other case will go to `super.onKeyDown`. The Javadoc needs updating to match. The old text says non-Back keys are reported as handled, which would no longer be true.

For tests, I want the following pinned down. Setting `users` to null and forwarding a message should not crash, and the records and `SendMsg` should carry the config username. In `loadCommbook`, the cache key and `miyaid` parameter should be identical. Filtering a list that contains a "title" entry with phone "1" should drop it once and not throw. A failed friend request should leave the dialog dismissed, both with and without data. Volume keys should reach the default handling, and Back in forward mode should still return `RESULT_OK` with no friend attached.